The launcher screen loads the merchant config and the language pack, then stops there. Nothing moves the user on, so the app never leaves the splash. After loading, it should route the way the web-view splash already does. Guests go to the login/authorization screen when the config requires login and no guide page is set, and to the main screen otherwise. Logged-in users go to the main screen after their price-method setting is checked. Any pending config migration should also run before the config request.

Today loadConfig in SplashActivity runs one scopeNetLife block. It posts to /plr/merchants/get/config, stores the result in AppConfig.serverStatus and calls updateLanguageRes. On failure it shows either the disabled dialog or the fail dialog. Success has no follow-up, so the activity never finishes and never starts anything. The fix is a moveOn step at the end of the success path, placed inside the try body so a failed load still ends at the dialogs. Before the config post I also call getMigrateConfig, so migrated settings are probably in place before serverStatus is read.

For routing I copy the rule SplashWebViewActivity uses rather than invent a new one. If openIndex is not "1" and nonLoginVisitController is not "0", start AuthorizationActivity. Otherwise start MainActivity. Then finish in both cases. Logged-in users are different. UserConfig.isLogin means the price method has to be checked first, so I run checkPricingMethod in its own network scope. I finish through PricingMethodCheckFinally, which probably also opens the main screen, rather than starting MainActivity directly. That keeps the logged-in path consistent with the rest of the app. I need to confirm that PricingMethodCheckFinally really does start MainActivity. If it does not, logged-in users would just see the splash close.

Because MainActivity is now reachable from the splash, I also tighten MainActivityTest. Its page helper selects the one resumed fragment with id R.id.vp instead of any resumed fragment. Other resumed fragments may be attached to the activity, and the helper should still find the pager's page. Tests should cover three cases: a guest with a forced login goes to AuthorizationActivity, a guest with a guide page or open visiting goes to MainActivity, and a failed config load shows a dialog and does not navigate.